Two playlist problems need fixing. When loading a saved playlist fails in the branch that currently does nothing, the manager's status never shows an error, so the UI and other listeners can't tell. Also, the audio service is told about the bare, unexpanded playlist on expansion, while listeners and storage get the expanded one. Both should be consistent.

In the load path, the status is set to STALE inside a nested condition, but the matching outer branch sets no status at all. A load that fails there leaves the status wherever it was, which is misleading. The enum already has an ERROR_LOADING value, so I'll set that in a new else branch next to the existing one. I still need to check what the outer condition tests, to be sure that branch really means a failed load and not just an empty one.

In the expansion path, AudioService.onPlaylistExpanded gets bareBonesPlaylist. broadcastPlaylistExpanded and the save that follows both use the expanded playlist. Passing playlist keeps the service in step with everyone else, and the comment should say so. I should check that onPlaylistExpanded handles expanded entries. Tests should cover that a failed load ends in ERROR_LOADING and that the service receives the same object that is broadcast.